Single-use access tokens, such as the initial registration token, are checked and marked as spent in two separate registry calls. Every caller therefore has to wrap those calls in its own lock on the registry object to stop two concurrent requests with the same token from both getting through. The authorization resolver and the Infinispan store each repeat this pattern, and any new caller that forgets the lock would reopen the race. The registry should offer a single check-and-mark operation that lets only one concurrent use of a token succeed, and both callers should use it.

Today `AuthorizationResolver` has a private `isExpended` that asks the store's `ExpendedTokenRegistry` whether a token is spent for a tenant. It also has a void `markAsExpended` that works out an expiry and calls `put`. It uses one hour from now when the authorization has no expiry, and it stores nothing when the remaining lifetime is negative. The registration-token path wraps both calls in `synchronized (authzStore.getExpendedTokenRegistry())` and throws `INVALID_TOKEN` with "Token already expended" when the check hits. `InfinispanAuthorizationStore` does the same thing with its own `synchronized (expendedTokenRegistry)` block around `isExpended` and `put`. The only thing making the check and the mark atomic is that every caller remembers to lock the same monitor.

I want that guarantee to belong to the registry. I'll add a synchronized `expend` method on `ExpendedTokenRegistry`. It returns false if the token is already expended for that key, type and tenant. Otherwise it calls `put` and returns true. Because it synchronizes on the registry instance, it uses the same monitor the callers locked before, so behaviour within a process stays the same. The difference is that no caller can skip the lock any more. Keeping the external lock and merely moving it into a shared helper in the resolver would still leave the store with its own copy. A registry method is the one place both callers already reach.

In the resolver, `markAsExpended` becomes boolean and returns the result of `expend`. `isExpended` goes away, and its comment about keys being per token value and tenant moves next to the call. The registration-token branch becomes a single call: if it returns false, it throws the same error with the same message. The early return for a negative remaining lifetime now returns true, so such a token is not reported as already expended. One subtle point is that the registry is then not consulted at all in that case, whereas before `isExpended` ran first. An entry's lifespan ends at the token's expiry, so it has probably already been evicted. Rejection of expired tokens presumably happens elsewhere, but that still needs a look. In the Infinispan store, the synchronized block collapses into one `expend` call that returns null on false.

Other edge cases: a token with no authorization expiry still gets the one-hour window. The same token value under another tenant is still a separate entry, because `expend` uses the same `composeKey` path through `isExpended` and `put`. Any other code that still locks the registry from outside would keep working, since it shares the monitor, but I should check whether any remains and convert it.

Tests should pin down several things. `expend` returns true on the first call and false on the next call for the same key, type and tenant. It returns true again for a different tenant. When many threads race on one token, exactly one of them gets true. At the resolver level, a registration access token is accepted on its first request and rejected on its second with `INVALID_TOKEN` and the "Token already expended" description. The store path should return null on a repeated inspection of a single-use token.